SyncResult builds its lazy maps through the ad-loading compat class, using opaque numbered factories. Its key helper, joinKey, has a generic name that hides that it builds account keys. Sync data should not depend on ad code, and the helper's name should say what it builds.

Right now SyncResult gets lazyEntries and lazyIndex from AdLoader.createUnsafeLazy, passing DefaultValueFactory instances numbered 27 and 28. From the fields' use here, each probably just yields an empty HashMap, but those numbers give no hint of that, and sync code ends up depending on the ad loader. AdLoader is being trimmed, and its lazy helpers are moving out. So I'll call Kotlin's LazyKt.lazy directly with LazyThreadSafetyMode.NONE and HashMap::new. That keeps the unsynchronized behaviour the "unsafe" name implied and removes both imports. I prefer this to some other wrapper because it matches how the preferences fragment now calls LazyKt.lazy.

I'm also renaming joinKey to accountKey, since it joins a principal and an id. The behaviour stays the same: "::" as separator, null turning into "null", and the documented collision for parts that contain "::". Every caller of joinKey has to be updated, and I still need to find them. A test should pin accountKey("a","7") to "a::7", and should check that each lazy field starts out as an empty map and returns the same instance on each access.